The packet code is full of unexplained literal numbers: byte sizes computed as SIZE / 8, a temporary buffer allocated with a bare 8, packets created with mode 1 or 2, a header length of 8 subtracted by hand, and an object-store ID written as -1. Readers have to guess what each number means, and they are easy to get out of step. Replace them with named, self-describing values.

In PacketExtractor the per-type byte counts divide each wrapper's SIZE by a literal 8, and the constructor allocates m_TempBuffer with a bare 8, which only a comment ties to long and double. I'll derive the counts from Byte.SIZE and size the temp buffer with sizeOfLong, so it follows the type it has to hold. The comment explaining that eight bytes cover long or double still fits. I'm not adding a max(sizeOfLong, sizeOfDouble): both are eight bytes, and the comment already names both. Values stay the same (2, 4, 8, 4, 8), so behaviour does not change.

The same cleanup spreads out. PacketInserter allocates its temp buffer with sizeOfLong, which that class probably needs to declare too. Packet constructions in PacketProtocol and PacketReceiver pass Packet.Sending and Packet.Receiving instead of 1 and 2. storeRecord subtracts Packet.HeaderLength instead of 8. RemoteObjectStoreManager uses LocalObjectStore._ID_ instead of -1 as a string. I still need to check that those constants exist with exactly the old values and types, because the URI string must match. The existing round-trip store and load tests should pass unchanged.